When a survey is created or deleted, the folder-history entries land in the wrong place or nowhere. The listeners that record these events treat the survey's weight as its folder id, so the entry is written against an unrelated folder group. Survey events should appear in the history of the folder that actually contains the survey, so admins can trust the folder activity they see.

In the cache event listener, both the pre-delete handler and the new-survey handler load the survey as the system user and read getSurveyWeight() to decide which folder gets the entry. That value goes into getCacheById as a folder id. A weight is probably an ordering or scoring value, not a folder reference, so the lookup resolves to the wrong group or to none. The fix is to read getSurveyGroupId(), which is the survey's parent folder, and to update the comments so they name that getter.

The same misuse occurs elsewhere, so I also change CharacterField, ContextGuideManager, FolderAction, FolderSurveyAction (form folder ids and log messages) and SurveyManager2, including the access check and the update path. Changing only one caller would leave folder ids out of step across the project. Some failure handling stays as it is. If loading the survey throws a PersistenceException, the entry is still just skipped and logged at debug level. A test should create and delete a survey in a folder whose id differs from the survey's weight, then check that the history entry appears in that folder's cache group.